Every qbXML request the integration sends to QuickBooks has the version "3.0" written into it by hand. This applies to item, account, company and invoice lookups and adds. The literal is copied into many places across several classes. Moving to a newer qbXML version, or keeping all requests on the same version, means finding and editing each string, and a missed one leaves requests that disagree. We want one place that decides the qbXML version for all outgoing requests, so it can be changed once and applied everywhere.

In InvoiceItem, queryAndAdd builds its requests as string concatenations. Each one starts with an XML declaration and then a processing instruction fixing the qbXML version at "3.0". The method sends an ItemNonInventoryQueryRq, then an AccountQueryRq for the Sales income account. If that status is not STATUS_OK it sends an AccountAddRq, and after that an ItemNonInventoryAddRq. So this one method repeats the version four times. The same literal also appears in SelectAccountDialog, PaymentInvoice's transaction lookup, and three places in Company.queryAndAdd. Nothing ties these copies together, so the version can only be bumped by hand, file by file.

I'll put the version in a single constant, QBVersion.QB_VERSION in the valdetor.qb package, and splice it into each processing instruction in place of the literal. QBTools is already imported here and is the obvious existing home. But it holds escaping helpers, and a small dedicated holder makes the version easy to find and leaves the helper class alone. I'm not building a shared header helper. The requests differ slightly: some declare encoding="utf-8" and some don't. Replacing only the version keeps each request byte-for-byte the same apart from that one value, which keeps the change low-risk. The constant's value should probably stay "3.0" for now, so behaviour doesn't change until someone deliberately raises it.

The escaped quotes around the inserted value need care. A slip there would produce malformed XML that QuickBooks rejects. Every file that builds a qbXML request needs the import and the replacement. I should still search the rest of the project for any remaining "3.0" literals. A test should check that each generated request string contains the qbxml processing instruction carrying QBVersion.QB_VERSION, and that no request string still hard-codes a version.